The assessment screen's sheet lambda implements a three-argument function interface but has no entry point, so it never renders anything when invoked. It should render the role form, status, or invite sheet content, depending on what the screen is currently showing.

AssessmentScreen already declares itself as a Function3 over Any? and carries private helpers: RoleSheetContent, StatusSheetContent and InviteSheetContent. Each takes a column scope of type p0.x_2, a composer of type L0.p_2 and an Int of change bits. RoleSheetContent skips its whole group when (bits and 0x11) == 16 and composer.C() is true. The missing piece is invoke. Without it the class cannot satisfy the interface, and callers holding it as a plain function have no route into those helpers.

I'll add invoke(p1, p2, p3). It casts the first two arguments to the scope and composer types and reads the third as a Number, converted to Int. It then branches on subject: RoleForm goes to RoleSheetContent, Intro goes to StatusSheetContent, and everything else falls through to InviteSheetContent. It returns Unit. Dispatching inside this one lambda keeps a single composable slot rather than several lambdas. A test should check that each subject kind reaches the matching content, and that the skip path is honoured when nothing has changed.